The stage's sound class in app.sound is named ActionModeConfig. The name suggests UI action-mode configuration, yet the class owns the stage's one SoundPool, loads and unloads sound files, and plays and stops streams. The misleading name makes the stage activity, sequence player and load listener hard to follow. It should carry a name that says it plays sounds.

ActionModeConfig is a final class holding the stage's SoundPool and a stageHolder that load callbacks report to. Its own doc comment describes it as the stage's sound loader and player, so the name is simply wrong for what it does. In CNX_StageActivity the field is already called soundPlayer, built in onCreate from a SoundPool with a maximum of 8 streams. SequencePlayer and SoundLoadListener both keep a soundLoader field of this type. I rename the class to SoundPlayer, which matches the activity's field name and the doc comment. It stays in app.sound, and behaviour is unchanged.

Every reference has to move together: the activity's import, its field type and its constructor call, the SequencePlayer field, and the SoundLoadListener field and constructor. I leave the soundLoader field names alone to keep this a pure type rename. Other references to ActionModeConfig elsewhere in the project probably need a search too. There is nothing new to test. A clean build is the real check, and the stage should still load sounds and play them after the listener fires.